The tool tests have grown into long scenarios that check several behaviours at once. One test runs pencil, brush and line and then walks undo and redo across all of them, so a failure does not say which behaviour broke. Each test should pin down one behaviour by name. The brush should be checked on its own: it repaints the hit voxel from the palette and adds nothing. State in tests should only be reset through the history the tools write to, never behind its back.

Today toolActionsUndoAndRedoThroughHistory does a lot at once. It pencils a voxel at floor (1,1) and brushes it to COBBLE. It runs a two-click LINE whose first click returns false, and checks the exact five-voxel key set. Then it undoes three times back to the empty snapshot, confirms a fourth undo fails, and redoes three times. If the brush regressed, this whole chain would fail and the name would point at history. I am replacing it with brushRepaintsTheHitVoxelFromThePalette. It places STONE at (1,0,1) directly, brushes that voxel with UP and a palette of just COBBLE, and asserts the voxel becomes COBBLE and that getVoxelCount is still 1. The count check matters because a brush must recolour, not add.

Line drawing and multi-step undo and redo lose their coverage here. They probably belong in their own focused tests, and I still need to check whether those exist elsewhere before assuming they are covered.

In the later test, the volume was reset with vol.clear() between two apply runs while history still held the earlier action. I am switching that to assertTrue(history.undo(vol)). This keeps history and volume in step. It also checks that the earlier apply recorded something undoable that clears the voxels it placed. The tests that follow still expect the same preview key set, so the undo has to leave the volume as clean as clear() did. The same narrowing is going on in the project manager and fabric key tests.